The insertion path in SparseMap's put and the loop that clears values use a variable named `i2`. That name says nothing, and in put it sits next to an `i` that holds something different. Readers have to trace the code to learn that `i2` is the insertion point taken from the complemented search result. This is a readability cleanup with no change in behaviour. Each variable should have a name that says what it holds, so the insertion and shifting logic can be reviewed and maintained safely.

In put, `i` first holds the binary search result. When the key is absent, `i2` becomes `~i`, the insertion position. `i2` then drives several steps: reusing a DELETED slot when it falls below size, recomputing after gc() because compaction moves entries, shifting keys and values one slot right with System.arraycopy, and writing the new key and value. Meanwhile `i` is reused for two more unrelated things, the current size check and the count of entries after the insertion point. With two anonymous integers it is easy to mix them up, for example to pass `i` where the position is meant.

I will rename `i2` to `insertIndex` through the whole insertion path, since the comment about the negative search result already calls it the insertion point. In the clearing loop, `i2` is just a plain loop counter over `n`, so the ordinary `i` fits there, and no other `i` is in that scope. I am leaving the reuse of `i` in put alone. Renaming it too, or splitting it into separate locals, would be a wider restructuring, and I want this change to be a pure rename so it is easy to check.

Behaviour must stay identical: the same bounds (`insertIndex < this.size`), the same recompute after gc(), and the same arraycopy lengths, where the values copy still uses `this.size - insertIndex`, which equals the shift count. Existing tests of put should cover this: insertion at the front, middle and end, reuse of a deleted slot, and insertion that triggers gc() and then grows the arrays. If any of these are not tested yet, they are worth adding so the rename stays provably neutral.